The fragment-switching code in CtidDownloadActivity, like several sibling activities, calls the fragment manager and transaction through short, meaningless method names (q0, R, y, T, r). Nobody can tell what the code does without guessing, and it is fragile to maintain. The calls should use the standard, readable AndroidX fragment API names, and behaviour should stay exactly as it is.

When the activity is restored, it looks up the logo and auth fragments with q0, passing each class's simple name. Those names match the tags used when the fragments were added, so q0 is a tag lookup: findFragmentByTag. In the switch method, each fragment that is not the target gets R(4097), which the same spot documents as the fragment-open transition, and then y. The target gets T, and r runs last. So these calls are setTransition, hide, show and commit. setCustomAnimations already has its readable name here, and that confirms the transaction type is AndroidX's FragmentTransaction. The sibling activities (ExpressApplyActivity, PoliceReadCardActivity, VerifyCardActivity, ComplementActivity) use the identical pattern, so I rename them the same way. Where a file imports the unreadable transaction type b.n.a.v, I replace that import with androidx.fragment.app.FragmentTransaction.

This is a rename only. The instanceof exclusions, the null guards, the animation resources, the order of the calls and the point where currentFragment is assigned all stay the same. I keep commit rather than switching to commitAllowingStateLoss, so state-loss behaviour does not change. A test should check that after a switch only the target is visible and currentFragment points at it. It should also check that after recreation both fields are restored by their tags.